When the remote peer closes the stream, the session task keeps looping on reads that return nothing instead of treating it as a closed connection. Also, an error while reading or handling a message skips whatever the task does after its read loop. End-of-stream should close the connection and leave the loop, and errors should leave the loop without skipping that later work.

Right now, when `RemoteProto.RemoteMessage.parseDelimitedFrom(connection.inputStream)` returns null, the loop just continues. A null result means end of stream, so the next read probably returns null again at once, and the task spins while the connection is still treated as open. Separately, any exception during parsing or handling makes `run` return right away, skipping whatever follows the read loop, which is probably cleanup or final state handling. I have not checked that code yet.

For the null case, I call `connection.disconnect()` and then break, so the connection state matches the dead stream. For the exception case, I break instead of returning, so control reaches the code after the loop. I still need to check that this code copes with a connection that is still marked connected after a failure. Tests should cover two cases. A closed input stream should disconnect the connection and end the loop without spinning. A handler that throws should still reach the post-loop path.